The "number of backup copies" setting is not trustworthy. The row's summary is worked out from the stored value in a way that does not match the list's own entries, and it falls back to a default of "0" when nothing has been stored. What I want: after turning on automatic local backups for every exit and choosing, say, 5 copies, the row shows "5", and successive exits write numbered copies that cycle 1 to 5 and then start again at 1. Separately, the backup screen's "see the plans" button should close that screen and open the plans on the main screen.

In the settings fragment, the max-copies row is read through a generic Preference and a FontScaleParser, which is also used in the change listener. The stored string goes through that parser to pick an index into the numero_copias array for the summary, with "0" as the default. It is unclear why a font-scale parser is used here. Probably it maps values in a way that has nothing to do with the copies list, so the summary index may not match the chosen entry. The stored value is also what the backup tasks read as the number of copies to keep, so the value and its summary must agree.

The fix that the preference itself suggests is to treat the row as a ListPreference and use findIndexOfValue, both when it loads and in onPreferenceChange, with a default of "5" in place of "0". I prefer this to changing the parser, because the list already knows how its values map to its entries. It also means the entries and values arrays cannot drift away from some separate mapping. One edge case: findIndexOfValue returns -1 for a value that is not in the list. I need to check that the stored values and the default "5" are really among the list's values, or the array lookup fails.

For the test, I drive the real settings screen rather than writing to PreferencesStore directly. A small helper fetches the row from the fragment, calls callChangeListener with the user's choice, and only then applies setValue or setChecked, the way the widget does. The test turns on key_automatic_backup_local, sets the backup type to "3" (I take this to be the "on every exit" option, which still needs a check), and sets max copies to "5". It then asserts the summary reads "5". After that it leaves the main activity and restarts it seven times, collecting each new backup file's slot number from its name. The slots must come out as 1, 2, 3, 4, 5, 1, 2. That pins down both the limit and the wrap-around, and it would catch the limit being misread from the stored value.

While I am here, I also cover the premium button on the backup screen. Clicking backup_premium must finish the screen. When its result is handed back to the main activity, a PricePlansDialog must be showing under the "paywall" tag. The other test classes already build on the same real-UI approach.